When I return to the requests list after another screen flagged it for reload, the list comes back with everything I had scrolled through. But scrolling further then fetches a page that is already on screen, instead of continuing after the last loaded row. Paging should resume where it stopped.

During a reload, the code saves visible_position and empties the JSON arrays. It also resets every tab's page counter (active_pag, resolve_pag, cancel_pag) to 0 and its max to -1. The current tab's data probably comes back in one request that covers current_page pages, labelled as page 1. The reply handler adds 1 to the counter. So after a reload with two pages shown, the counter reads 1. The next scroll-to-end then asks for page 2 again and appends rows that are already listed.

I won't change the request or the reply handler. Instead, I'll start only the tab matching requestType at current_page minus one, so the reply's increment lands it on current_page. Math.max with 0 keeps the counter from going negative when current_page is 0. The other tabs stay at 0 because they reload from nothing. A test should do a refresh, scroll to load the second page, trigger the reload-on-return, and check the row count. Then it should scroll to the end again and check that no duplicate rows appear. It should also cover a reload with only the first page loaded.